Switching between the front and back camera while a round video message is recording breaks the take. It should end the current segment, keep recording on the other lens, and still merge into one message for preview. A lens flip mid-message is an ordinary thing users do.

Today, when the lens-switch action arrives while the camera is bound, the callback in VideoCaptureCallbacks clears cameraBound, sets autoStart and calls requestCamera. The activity is still in CaptureState.Recording at that point. As the new comment puts it, startRecording starts only from PreparingCamera, so on rebind the auto-start probably does nothing and the take stalls. The fix is to move the state to PreparingCamera before requesting the camera. That way the normal start path picks it up and records the next segment. I prefer this to loosening startRecording's guard, which protects against double starts.

The existing test records one 2000 ms segment. I am splitting it into two 1000 ms halves with action 1 (the switch) between them. It asserts the state is Recording again after the switch settles. Then it stops with action 2 and waits for the merge on its thread as before, so the final result covers both segments.